CustomersDetailActivity does not get its dependencies injected. Its Hilt-generated base expects an injector on the activity component that the aggregated component in App_HiltComponents does not provide, so the activity cannot have its fields filled when it opens. The customer detail screen needs to be injected the same way the marketing activity is.

Today App_HiltComponents' ActivityC implements MainActivityEntryPoint, ReleaseMarketingActiveActivity_GeneratedInjector, ActivityComponent and the usual Hilt entry points, but nothing that offers an injector for CustomersDetailActivity. The new CustomersDetailEntryPoint interface is installed in ActivityComponent and marked @GeneratedEntryPoint with CustomersDetailActivity as its originating element. Its only method is injectCustomersDetailActivity. The Hilt_ base of the activity probably casts the component to this interface. Because ActivityC doesn't implement it, that cast fails, or the graph lacks the method. So the fix is to have ActivityC implement it and import it from app.core.inject.customers.detail, the same pattern the marketing injector uses.

I'm adding it to the implements list instead of folding the method into another entry point. Hilt matches each activity to its own generated interface by type. The concrete implementation is generated from the abstract class, so the method should be picked up once the interface is listed. The CustomersDetailViewModel_HiltModules import is already there, so the view model side should be fine. The Hilt_ base for the activity still needs a look to confirm it refers to this interface. A test should launch CustomersDetailActivity and check that its injected fields are not null.